Selecting or deselecting every row in the review cart takes a roundabout path. The background step of the select-all task only hands the selection loop back to the main thread as a separate piece of work. The loop and the checkbox listener call therefore run apart from the task's own completion step, which hides the progress bar. They also still run if the task is cancelled. Select-all and deselect-all should update every row and report the new count as part of the task finishing, in one main-thread step, with the same visible result as today.

Right now `SelectAllAsyncTask.doInBackground` does no real background work. It builds a `Handler` on the main looper and posts a `Runnable`. That runnable walks `mPartDetailsList`, calls `setSelected` on each `PartDetails`, adds or removes each entry in `mCheckedItemsMap`, and then calls `onCheckBoxCheckChangeListener.onCheckChanged` with the map size. `onPostExecute` only hides the progress bar. The selection work is a separately queued main-thread message, not part of the task's lifecycle. It runs even when the task is cancelled and `onPostExecute` is skipped. Its ordering against the progress bar step depends on how the message queue is drawn down, not on anything the task promises.

I want the loop and the listener call inside `onPostExecute`. That already runs on the main thread, which is where `mPartDetailsList` and `mCheckedItemsMap` must be touched, and it runs exactly once when the task completes normally. I could instead move the loop into the background thread and post only the listener. I reject that because it would mutate the adapter's list and map off the main thread while the RecyclerView may read them. Dropping the AsyncTask entirely is a larger change than needed here. `doInBackground` is left with one job: capturing the boolean from `params[0]` into a field on the task, which `onPostExecute` reads. AsyncTask makes values written in `doInBackground` visible to `onPostExecute`, so a plain field is enough. An empty params array still fails at `params[0]`, as it does today.

Once the loop has moved, the `Handler`/`Looper` imports may have no other users in the file, and that still needs a look. The Javadoc on `selectAll` and on the task class both say the loop is posted to the main thread from a background task. Both must say instead that it runs once the task completes. Rows are still not rebound, so callers must keep refreshing the list themselves.

A test should run the task to completion and check that every `PartDetails` matches the requested state. For select-all, `mCheckedItemsMap` should hold one entry per item; for deselect, it should be empty. The listener should fire once with that count. A cancelled task should probably leave the selection untouched, and that is worth pinning down.